On the profile screen, a correctly formatted email address wrongly shows the "username already exists" error as soon as the email field loses focus. A valid address should show no error, and malformed ones should still be flagged. Today users see a false duplicate warning on good input.

In FormValidator's profile email check, the branch taken when the field has lost focus and model.isEmailValid() is true calls showError with R.string.username_already_exist. Any well-formed address therefore produces a duplicate-account message, even though this check never asks whether the address is taken. The malformed-and-non-empty branch is ordered first and correctly reports R.string.error_invalid_email_address. The empty branch comes after the valid-address branch and reports R.string.email_empty_error. I fix only the valid-address branch, which should clear the error with showError(null). If a real duplicate check exists, it probably belongs where the server responds, not in a format rule.

I'm adding a test to AccountFormRulesTest, which needs an import of UserResponseModel. It builds a profile with a good address and asserts that getEmailAddressErrorMessageProfile, called without focus, emits null. It then sets a malformed address with isEmailValid false and asserts the invalid-address message. That pins both the fix and the branch I don't want to regress.